The code that refreshes the two account-selection indicators on the withdrawal screen reads the current selection into two separate local copies. That duplication is confusing and hints that the two checks could differ. It should read the selection once, and indicator behavior must stay exactly as it is.

Right now the refresh block copies mSelectedAccount into selected1, sets ivSelect1 from whether that value sits at index 0 of mAccountList, then copies mSelectedAccount again into selected2 for ivSelect2 at index 1. Both copies are taken from the same field with only the ivSelect1 assignment between them, so they always hold the same value. The second copy adds nothing. It just makes a reader wonder whether the two indicators are meant to track different selections. The nearby comment already says both indicators follow the one selection by equality.

I'll keep a single local, selected, and use it in both expressions. The null guard and the indexOf comparisons against 0 and 1 stay as they are. A selection that is missing from the list still lights neither indicator, and a null selection lights neither. Nothing else needs to change. A test should confirm that with the selection at position 0, only ivSelect1 is selected, at position 1 only ivSelect2 is, and with a null or absent selection neither is.